On a landscape phone too short to fit all of the component editor's fields, tapping the add button on the components screen does not bring up the editor. It should open normally, with its fields simply clipped when a field's box is lower than its text, as Material's own text field behaves. Short landscape screens are common, so adding components there has to work.

AppTextField takes half of what its box lacks of TextFieldDefaults.MinHeight off each side's padding: 16.dp without a label, 8.dp with one. Only a floor of zero limits that squeeze, so in a box lower than the text itself, the padding it passes to contentPaddingWithoutLabel or contentPaddingWithLabel goes below zero. Compose probably rejects negative padding with an exception, which would explain why the editor never appears on a short screen. I'm computing one padding value, the base minus the squeeze, floored at zero, and using it for top and bottom in both cases. I'm not trying to shrink anything further. Once the padding reaches zero, a lower box clips the field, matching Material's TextField. The KDoc and the inline comment need to say this too.

The test runs with a w732dp-h412dp-land configuration. It starts the app, opens the components screen, and clicks the add button. There is probably no convenient text label for that button, so the test finds it as the lowest, then rightmost, node with Role.Button. It then waits for ComponentRoute and checks that the description label shows, which proves the editor actually composed.